AppHelper has a few readability problems. It passes a bare 0 as the mode when it creates the documents directory. The setter for the current issue takes a parameter whose name does not match the field. The rotation helper carries an unexplained "2" suffix. Clean these up so the class reads clearly and intent is obvious, with no change in behavior.

getDocumentsPath calls context.getDir("documents", 0). The 0 is the value of Context.MODE_PRIVATE, so writing the named constant keeps the same behavior and shows that the directory is private to the app. setCurrentIssue takes a parameter called currentIDP and assigns it to the currentIssue field. The name is unclear, and renaming the parameter to match the field is the usual setter convention. The static getRotation2 just returns the default display's rotation from the WindowManager. The "2" suffix suggests a second variant, but I don't see a competing getRotation here, so the plain name fits.

Renaming getRotation2 is the only part that can break anything. It is public static, so other callers may still use the old name. Inside this class I update the orientation calculation to call getRotation. The rest of the project still needs a search for getRotation2 before I settle on a rename rather than keeping a deprecated alias. None of this changes runtime behavior. An existing or simple test should still get the same orientation for portrait and landscape metrics at each rotation, and the documents path should still end with a slash.